PolicyTemplateEntity overrides equals but not hashCode, so two entities that compare equal can land in different buckets of a HashMap or HashSet. Lookups and deduplication then fail. Equal entities should hash alike, and the equals Javadoc should state this correctly.

The current equals treats two PolicyTemplateEntity objects as equal only when both ids are non-null, their string forms match, and the type codes match. The class inherits Object.hashCode, so identity decides the hash, and equal entities usually hash differently. The Javadoc even admits this. Hash-based collections therefore treat equal templates as distinct, which breaks the equals/hashCode contract.

I'll override hashCode using the same id.toString() that equals compares, returning 0 when id is null. Leaving the type code out of the hash is fine: entities that are equal share an id string and so share a hash, and the only cost is extra collisions for entities with the same id and different types. A null id never compares equal, so a constant hash there is harmless. I'll also rewrite the Javadoc to match. A test should check that two equal entities give the same hashCode and that a HashSet keeps only one of them. It should also check that a null-id entity hashes without throwing.